When several items are removed from an observed list in one operation, such as clearing `subList(0, 2)` of a three-item list, the list-as-value adapter reports the wrong surviving item. It should report the one item actually left, here "c".

In `aboutToRemoveItem`, `ListValueAsValue` decrements `mCount`. When the count reaches 1, it picks the survivor on the assumption that the source holds exactly two items: index 1 if index 0 is being removed, otherwise index 0. That assumption fails for bulk removals. Removed items are reported from the last index down, so with three items and a removal of 0..1, index 1 is reported first (mCount becomes 2). Index 0 is reported last, when mCount becomes 1, and the source still holds all three items. `getItemAt(1)` then returns "b", but "b" is also being removed.

The survivor in that case is the last item, so I read it with `source.getCount() - 1`. For a single removal from two items, that is still index 1. Any other final index still leaves index 0. `FirstListValue` has the same flaw and needs `getCount() - mCount`. A test should clear the first two of three items and expect "c" from both adapters.